Intent extra keys, argument keys, JSON field names and date format patterns are written out as raw string literals wherever they are used. For example, StopAdapter repeats the stop detail extra keys and the long date pattern. A typo or a rename in one place silently breaks the link between sender and reader. Each key and pattern should be defined once and shared, with behaviour unchanged.

StopAdapter launches the stop detail screen with extras keyed "stop_name", "stop_location_description" and "stop_image_url". A comment says these must match what the detail screen reads, and nothing enforces that. It also builds its scan-time formatter from the literal "MMM dd, yyyy, hh:mm aa". NotificationAdapter repeats that same pattern. CommentAdapter and AlertAdapter share "MM/dd/yy, hh:mm aa", and the response handlers repeat "id", "created_at" and similar names. I'll put the extra keys on StopDetailActivity as public constants, since it is the reader and the natural owner. The date patterns go on FormatUtil, which already formats every one of these dates. Once both sides use the constant, the warning comment is no longer needed.

The constant values have to equal the old literals exactly, or existing output and extra lookups change. StopDetailActivity must read its extras through the same constants, and that still needs a look. The SimpleDateFormat construction and the null check on getScanned stay as they are. A test should check that the scanned-date text matches the old pattern, and that the stop detail screen receives the name, location description and photo URL.